The bitmap result consumer is written against short type names (b.c.c1.i.a, b.c.a.k.c, b.c.a.k.b_2, x.a.f0.g_2) whose meaning is unclear. That makes it hard to read and ties it to names the rest of the image code is moving away from. It should be expressed with the real Fresco and RxJava types, with behaviour unchanged: a bitmap image gives its Bitmap, and any other image reports success with null.

Today the class implements x.a.f0.g_2 over b.c.c1.i.a<b.c.a.k.c>. In accept it reads the image with t.l() and, if the image is a b.c.a.k.b_2, takes its bitmap through n(). Otherwise it passes null to callback.onSuccess. Nothing happens when callback is null. The names say nothing about what they are. Going by how they are used, they are a consumer, a closeable reference, an image, and a bitmap image. The neighbouring fetch code (BitmapSubscribeSource, BitmapUtils, BitmapFetcher) is moving to io.reactivex and com.facebook types. This consumer has to accept the same CloseableReference<CloseableImage> element type as those sources, probably, or it will no longer plug into them.

So I am swapping each name for its library counterpart: Consumer, CloseableReference.get(), CloseableImage, and CloseableBitmap.getUnderlyingBitmap(). I am keeping the control flow exactly as it is, including the null-callback guard and the null result for non-bitmap images. I am also updating the class comment to name CloseableBitmap. I am not adding animated-frame handling here, because that lives in the fetch code. A test should cover three cases. A CloseableBitmap should deliver its underlying bitmap. Any other CloseableImage should deliver null through onSuccess. A null callback should do nothing.